The SMS processing coroutine no longer builds against the current data layer. The Transaction it constructs uses stale argument names, and the DAO implementation import points at an outdated package. Incoming MTN MoMo messages should again be stored as transactions.

Today processSmsCoroutine builds a Transaction with the arguments senderNumber, recipientNumber, rawSmsSender, rawSmsBody and isManuallyAdded. It also casts the repository's DAO to TransactionDaoImpl, imported from the dao package. The model now exposes sender, recipient, smsSender, smsBody and isManual. The test that reads t.sender and t.smsBody relies on those names, and the DAO implementation is imported from the transactiondao package. So this caller simply drifted out of step. I rename the named arguments and fix the import rather than adding aliases or a mapping layer, since the mapping is already one-to-one. The values passed stay the same: transaction.sender, transaction.recipient, the raw SMS sender and body, and false for isManual.

A test should send a MoMo message twice plus an ordinary SMS through the receiver. It should then check that exactly one transaction is stored and that its amount, type, sender, reference and smsBody are correct. Where duplicates are suppressed still needs a look, since it is probably outside this hunk.